When the server refuses a query after a list has already loaded, the app throws away what it showed. The saved list goes blank, and it is not fetched again until ten minutes pass. Shop products likely behave the same way. A refused or failed refetch should keep the cached list on screen, and the next open should try the server again.

In ArticleRepository, a failed "saved" fetch logs the exception to Crashlytics and posts null. The RateLimiter keyed by "saved" has already counted that attempt, so for up to ten minutes every call returns the emptied LiveData. The fix is to reset the limiter key on error and post the current value again instead of null. That keeps the list and lets the next call fetch. The "faved" and "read" paths, and probably the shop's featured products, need the same handling. I still need to check those. Dropping the rate limiter altogether would also bring back the fetch after an error, but it would refetch on every open, so a reset only after errors is the narrower change.

To test this, the Robolectric tests need a way to make the local Parse server refuse a specific class operation. They also need a way to tell that the app has seen and reported the refusal. In the test helper object I will add two functions. The first PUTs schema classLevelPermissions with every operation open to everyone except one given operation, or with none excepted when restoring. The second counts Crashlytics log entries whose throwable is a ParseException with code OPERATION_FORBIDDEN. Tests clear ShadowLog first, wait for the refusals, and then check that the rows are still there. They must restore the permissions in a finally block. Otherwise a failing test leaves the shared backend locked.